The order-confirmation screen and the classes around it are full of needless casts. Values read from maps that are already typed as holding strings are cast to String again, a view returned by the layout inflater is cast to View, and a list is passed through a raw List cast. In the sort-field handling there is also a statement that looks up "sort" and throws the result away. All of this adds compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with fewer warnings and without these leftovers.

In `AffirmOrderActivity`, the block that fills in the order details unpacks the "tmap" extra again for every field. Each time it casts the extra to `HashMap<String, String>`, calls `get`, and then casts the result to `String`. That last cast adds nothing: the map's value type is already `String`, so `get` already returns one. The same happens when the "order_sdate" and "order_edate" values are split into a date and a time. In `appendSortFields`, the first statement reads "sort" from the map and discards the result. It has no effect, and the next line reads the same key again and splits it on commas.

My plan is to drop the redundant `(String)` casts and delete that dead statement. The unchecked cast from `Serializable` to `HashMap<String, String>` stays, because `getSerializableExtra` really does return a `Serializable`. The code also suggests a bigger tidy-up: pull the map into one local variable instead of calling `intent.getSerializableExtra("tmap")` over and over. That would read better, but it goes beyond removing casts. I would rather keep this pass mechanical so behaviour plainly cannot change, and leave that refactor for a separate step.

On edge cases, casting null to `String` gives null, so any missing key behaves exactly as it did before. The `setText` calls receive the same value, and a missing "order_sdate", "order_edate" or "sort" still fails at `split` just as it does now. I am not changing that here. Dropping the lone `get("sort")` call is harmless because a `HashMap` lookup has no side effects.

The same cleanup applies in the neighbouring classes. In `AffirmOrderHandler`, the results of `JsonApiParser.parseCodeMessage(...).get(...)` are cast to String. That cast can only go if `parseCodeMessage` returns a map typed with `String` values, so I need to check its signature; if it returns a raw map, removing the cast would not compile. In `FragmentMessage`, `inflater.inflate` already returns `View`, so that cast goes. In `MessageListHandler`, the `(List)` cast on `messageFragment.joinUsers` can go only if the declared type of `joinUsers` matches the parameter of the `UserListAdapter` constructor. I still need to look at both declarations.

The main check is that everything compiles with fewer warnings and nothing new. A useful test would start the activity with a "tmap" extra holding title, name, price, start and end date-times, and a "sort" value. It should confirm that the text views and `payMap` get the same values as before, and that the dates and times are split on the space. Behaviour should be identical, so the test guards against a mistake during the cleanup rather than checking any new feature.